In FieldGroup, a field group's qualifier is read with a recursive lookup. A value can be picked up from a nested object when the item itself has that key. Also, an Importance object whose inner importance value is null still gets turned into an annotation on the record. The qualifier should come from the item itself, and an empty importance should add no annotation.

When a JSON item has a "qualifier" key, the code reads it with findValue. That searches the whole subtree and returns the first match it finds, so a nested "qualifier" could be returned instead of the item's own. The has() check only tests direct children, so the lookup should match it. get("qualifier") reads exactly the key that has() confirmed. The same mismatch is fixed in SelectionField and SubItem, and in DataPoint for description. Other findValue calls stay as they are for now and probably still need a look.

When building records, the code adds the importance annotation whenever getImportance() is non-null. The Importance wrapper can exist while its inner value is null, so I also check getImportance().getImportance(). The same guard goes into ComplexPropertyAnnotation. Tests should cover an item with a nested "qualifier" and an importance whose inner value is null, which should produce no annotation.